Text-to-bytes conversions across the app go through a project-local Charsets holder (app.db.query.Charsets, and Be.Charsets elsewhere), whose fields have unclear names like `charset` and `a`. Readers cannot tell which encoding is used when the device name is encoded before sending. These call sites should use the standard Kotlin charset constants and say UTF-8 explicitly.

Today, in the default branch of FieldNode's handler, the device name from ViewUtilsKt.getDeviceName is turned into bytes with deviceName.getBytes(Charsets.charset). Those bytes go to DefaultTextEncoder.encodeAsString. The comment repeats "Charsets.charset", which tells a reader nothing about the encoding. I am probably right that this field holds UTF-8, since it is used the same way as the other holders. Still, I should check its definition before swapping, because if it held some other charset the encoded device name would change. I will switch the import to kotlin.text.Charsets and use Charsets.UTF_8. I will fix the comment to match and leave the nonce handling and the encoder alone.

The same swap belongs everywhere these holders are imported: the notification writers and wear senders, FileDataViewModel, the security and webview classes, and ResumeCallback. Once no callers remain, the local holders can likely go, but that needs a search across the project. A test should pin the encoded output for a non-ASCII device name, so that it matches UTF-8 bytes.